Text fields that set a minimum or maximum number of visible lines end up the wrong height on any screen whose density is not 1. The computed line-based height constraint should produce the same physical height on every device, so the field shows the requested number of lines.

The code computes minHeight and maxHeight in pixels. maxHeight is derived from the line height and an integer offset, as (i2 - 1) * lineHeight + intValue, and each is built only when its bound is set, e.g. i2 != Integer.MAX_VALUE. Both then go to FillAndPaddingModifiers.paddingVal, which probably expects Dp values. Right now the pixel counts are passed through density.toPx, which treats them as Dp and scales them again. That inflates the height on high-density screens and shrinks it below a density of 1. The fix is to convert in the other direction with density.toDp. Absent bounds still fall back to Float.NaN, which stays as it is.

Dropping the conversion would not be right either, because the receiver would then read pixels as Dp. Other callers of paddingVal probably deserve a check for the same mix-up. A test should measure a field with a fixed line count at densities of 1 and 3 and confirm that the resulting height in pixels is the line-based pixel value.